The PIN code dialog misbehaves in two ways. After a correct PIN is entered with no follow-up action, the dialog stays on screen. Pressing back fires the finish/close handling twice, once on key down and once on key up. The dialog should close after successful verification, and one back press should act exactly once.

When the PIN is verified and the action is PinCodeAction.NONE, the fragment calls pinCodeResultCallback(true) and nothing else. Unless the caller closes the dialog itself, it stays open. I'll call dismiss() right after the callback in that branch. I'm leaving the other actions such as DELETE alone, because they probably need the dialog to keep going. The callback runs first, so the caller sees the result before the fragment goes away. I still need to check whether any caller already dismisses in that callback, since a second dismiss could matter.

The dialog's key listener reacts to KEYCODE_BACK on every key event. A single press sends both ACTION_DOWN and ACTION_UP, so activity?.finish() or pinCodeScreenClosedCallback() runs twice. I'll act only on ACTION_UP but still return true for both events. That keeps the down event consumed and stops the default cancel. Tests should check that one back press triggers the close callback exactly once, and that a successful NONE verification dismisses the dialog.